The location listener that hands a fix to the web page is written against Baidu location classes with meaningless names like b_2, c_2 and h_2, and it reads coordinates through calls like g() and h(). No one can tell from the code which value is latitude and which is longitude, and the listener cannot be matched to the location SDK's documented listener and client types. The code should use the SDK's real type and method names, so the order of the coordinates sent to the page can be checked by reading it, with no change in behaviour.

Right now LocationReceiver extends com.baidu.location.b_2 and overrides a(c_2). That callback stops the bridge helper. On a null fix it calls the page callback with no arguments. Otherwise it reads g() and h() from the fix, calls j() and drops the result, then passes h before g to quickCallJs as strings. The existing comment says "h before g," which tells the reader nothing. The other listener, LocationListenerImpl, describes its output as (longitude, latitude) and makes the same h-then-g call. So h is longitude and g is latitude, and the documented BDLocation getters getLongitude and getLatitude match that.

I'm renaming to the SDK's public names rather than wrapping the odd ones in local helpers. Nothing from the old names needs to survive, and the whole reason for the work is that anyone can follow the code alongside the SDK docs. The base class becomes BDAbstractLocationListener, the callback becomes onReceiveLocation(BDLocation), and the client becomes LocationClient. The order sent to the page stays longitude then latitude. I'm leaving the j() call alone because I can't name it with confidence. It probably needs a look later, since its result is thrown away. The null path and the helper stop stay exactly as they are.

Every place that uses these types has to change together. That means LocationHelper's fields and constructor, both MainActivity variants (the listener field and the new h_2(...) construction), and LocationListenerImpl. Any remaining b_2, c_2 or h_2 references elsewhere still need checking. A test should give the listener a fix with distinct latitude and longitude and assert that the callback receives the longitude string first and the latitude string second. It should also check that a null fix leads to a no-argument call and that the helper stop happens in both cases.